The shared helpers used by the feed and tag adapters have names that mislead readers. One config helper offers two colour getters whose names differ by a single letter yet return different things. A static view-lookup helper is named like the RecyclerView holder pattern that sits beside it. The screen-metrics and URL helpers have vague names, and the dp conversion is spelled "dip2px". I want these helpers and their methods renamed so each name says what it does, with every caller updated and no change in layout sizes, colours or image URLs.

The adapter builds a grid of tag feeds. For each row it works out a square side as the smaller of half the screen height and a third of the screen width, using DisplayUtil. For images and video thumbnails it builds a URL through URLConfig.getUrlDownloadFeedImage or URLConfig.getVideoImgUrl. It finds child views through the static ViewHolder.get, and it sets the text-item background colour by cycling through the array from ConfigUtil.getArticleColors. TagDetailAdapter and FeedRecycleAdapter use the same helpers, but they call ConfigUtil.getArticleColor, with no "s", and DisplayUtil.dip2px.

The logic is fine. The names are the trouble. getArticleColors and getArticleColor look like typos of each other, but they are separate methods. Here the result is used as cycling background colours, and elsewhere it is probably a set of drawable resources. ViewHolder as a static lookup helper is easy to confuse with RecyclerView's ViewHolder, which FeedRecycleAdapter and TagDetailAdapter use directly. URLConfig sounds like settings rather than a set of URL builders. So the fix is to rename the helper classes to AppUtils, DensityUtils, ApiUrls and ViewFinder. I will also rename the methods: getFeedArticleColors and getFeedArticleDrawables for the two colour getters, dpToPx, getFeedImageUrl, getVideoFrameUrl, and findViewCached. The last one says that the lookup is cached per view, which is probably what ViewHolder.get does internally.

I could keep the old classes as thin deprecated forwards to the new ones and move callers over gradually. That would leave two names for each operation and keep the confusing pair alive. The helpers are internal to the app and are only reached through static calls, so a single clean rename with every caller updated is simpler, and the compiler will catch anything missed. I am not touching the bodies. The min-of-two-sizes logic and the "third of the width minus 60px" title width stay the same, apart from the class name they call.

The main risk is mixing up the two colour getters. TagListAdapter must map to the getter that replaces getArticleColors, and TagDetailAdapter and FeedRecycleAdapter must map to the one that replaces getArticleColor. If they are swapped, the code may still compile, because both return int arrays, but the backgrounds would be wrong. The URL builders are a similar trap. The image path and the video-key fallback must keep their original arguments: cell size here, and the video's own resolution in the other adapters. Import order moves slightly, but that has no effect.

Beyond this adapter, TagDetailAdapter, FeedRecycleAdapter and StaggeredAdapter need the same import and call-site updates. StaggeredAdapter also uses the view-lookup helper heavily. The helper classes themselves must be renamed along with their files. Any other code that calls these helpers will also need a look, including places that use URLConfig for things besides feed images, because the whole class is being renamed.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, I would pin down that the image URL built from a given key and size is the same string as before, that the video-frame URL is also unchanged, and that dpToPx(30) at density 3 still gives 90. That keeps the 495px two-column width on a 1080px screen. I would also check that the text-cell colours in the tag grid still cycle through the same array as before.